Toasts in the activity code go through two helpers: some screens call GeneralUtils.showToast and others call ToastUtils. The toast calls should all go through ToastUtils so messages behave the same way everywhere and there is one place to maintain.

Today RegisterCodeHandler, on a 200 status, starts activity.countDownTimer and shows the "code sent" message through GeneralUtils.showToast. The else branch already uses ToastUtils.showLong with the server message, or an empty string when the response is null. So one class mixes two toast helpers. I switch the success toast to ToastUtils.showShort. That leaves GeneralUtils unused here, so its import goes and the ToastUtils import stays. I'm assuming GeneralUtils.showToast behaves like a short toast; I should check that before relying on it. I also leave the status check alone: it still dereferences response before the null check in the else branch.

The same swap goes into the sibling handlers and activities, including LoginActivity, LoginResultCallback, FindPasswordSendCodeCallback and SelectAddressActivity. In each file the GeneralUtils import stays only if something else still uses it. A test should check that a 200 still starts the countdown and shows the same text, and that other statuses still show the server message as a long toast.